The router network settings option screen crashes when one of its option lists, such as connection types, device types or WAN rate options, has not been provided. A missing list should leave that section without options and not take down the activity. Otherwise a router that reports incomplete settings, or a screen opened without full data, makes the settings page unusable.

In RouterNetSettingsOptionItemActivity, each option section builds its rows with an index loop bounded by size() on a list: connItems, devTypes, and wanRateOptions, which is used in two separate places. Inside each loop, a full divider goes in before the first item, then the options with padded dividers between them, then a full divider after the last. None of these loops checks for null, so when a list was never filled, probably because the data came back incomplete or an extra was missing, calling size() throws a NullPointerException and the activity dies.

The smallest fix is to put a null check in each loop condition, in the form list != null && i < list.size(). With a null list the loop body never runs, so no dividers or rows are added for that section. That matches the empty-list case, so the divider layout stays the same for real data. I could instead return early or default each list to an empty one where it is assigned. But the assignment sites and the code after each loop probably differ between sections, and an early return could skip work the later sections need. Guarding each loop keeps the change local. I still need to check whether code elsewhere in the file uses these lists without a guard. A test should open each section type with a null list and confirm there is no crash and no dividers are added, and that a normal three-item list still produces full, item, padded, item, padded, item, full.